After the delete flow on the restore screen finishes, the listener still calls adapter and activity methods that no longer match their current API: the emptiness check and the post-delete ad call. The delete-done path should again compile and behave as before. When no photos remain, the screen should close. Otherwise it should show "done" and trigger the ad.

ScanDeleteTaskListener ends the action mode, dismisses the progress dialog and removes the deleted paths from the adapter. It then asks the adapter whether it is empty, closing the activity if so, and otherwise shows a Snackbar and calls showAd with a null AdManager.AdCallback. The adapter now exposes hasNoPhotos, which RestoreReceiver is also switching to. The ad entry point on the activity is now addAdListener, and the other click listeners and RestoredDeleteTaskListener are moving to it too. So I follow the same names here rather than adding a shim that keeps showAd alive.

The null argument to addAdListener stays as it was, meaning nothing runs after the ad. I should probably check that addAdListener tolerates null. A test should pin down two cases. Deleting every photo finishes the activity. Deleting some photos shows the Snackbar and calls the ad once without crashing on the null listener.